The deployment-models example can only reload the XMI folder it has just saved, inside the same JVM that built the models. That is not how the IDE works. The IDE opens a folder written earlier, possibly edited by hand, in a fresh process, with the model packages registered from the plug-ins' extensions. I want the example to load an existing saved folder in a new JVM in that way. I also want a test showing that a hand edit to a saved file is picked up.

Today main builds the EJB jar, the application, their extensions and bindings, and saves them as XMI. It then reloads them into a fresh resourceSet() in the same run and prints each ContainerManagedEntityExtension, the EJB reference binding, the role assignment and the application extension. Because everything happens in one JVM, the model packages are already initialised by the code that created the objects. That proves nothing about opening a folder cold. I plan to add a "load DIR" mode: when args are exactly "load" and a path, install the plug-ins into RegistryHost and run EcorePlugin.ExtensionProcessor.process with an empty parent class loader. Then the packages come only from the registry's generated_package extensions and not from a plugin.xml found on the classpath. The printing moves into a shared printLoaded so both paths produce the same output. Going by its test, that output probably also gains the finder query.

The test saves a folder through main and edits ibm-ejb-jar-bnd.xmi by hand, replacing ejb/shop/CustomerHome with ejb/shop/Customers. It then starts a separate java process on the same classpath with "load". The child has to run in its own process because package registration is JVM-global, and an in-process call would pass on registrations left by earlier tests. The test should pin exit code 0, with the output as the failure message. It should also check the Order entity line, including concurrency, counts, query text and roles, plus the edited JNDI name and the manager-to-alice role assignment.